Choosing a comparison product on a thematic's marketplace page should reload the performance graph with that product, or without it when its ticker is hidden. The selection handler must work with the rebuilt view model and comparison component, and this behaviour needs a test.

Today the toggle handler reads `product` and `showTicker` straight off `ThematicPerformanceComparisonComponent` as fields. It builds a `ComparisonProduct` whose excluded flag is the negation of `showTicker`. It cancels `THEMATIC_PERFORMANCE_JOB` so a stale result cannot overwrite the new choice. Then it passes `SetComparisonProductCoroutine` a trailing null as a third argument. The component probably now exposes these values as properties reached through `getProduct()` and `getShowTicker()`, and the coroutine class probably takes only the view model and the comparison product. So the handler has to use the getters and drop the extra null. I could instead expose the component's values as raw fields so the handler stays untouched, but plain property getters are the normal access and keep the component's API tidy.

The cancel-then-change order stays as it is. A test should pin down several cases. A visible ticker stores a non-excluded product and fetches with that product's code for the current period, without refresh. A hidden ticker fetches with no codes and with refresh set. A failed fetch leaves the performance state failed while keeping the last loaded value.